Our integration tests each pick their own wait limit for events and repository state: some use 5 seconds and others 10. The limits are inconsistent and have to be tuned file by file. I want one shared, centrally defined wait so that all these tests behave uniformly and can be adjusted in one place.

In CompanyPickTest, the nextEvent helper runs the main looper ten times, using idleMain to advance Robolectric by 50 ms each time. It then waits for the event under withTimeout(5_000). The other suites do the same thing with their own literals. LoginHelpTest, ShiftDetailTest, AddShiftTest and SteppedUpAuthTest use 5_000. The punch tests use 10_000 while waiting for punch state and mobile policy. Nothing ties these numbers together, so changing how long a slow machine may take means editing every file.

The testsupport module already holds shared helpers like awaitUntil and awaitValue, so a single millisecond constant there, AWAIT_MILLIS, is the natural home. I'll import it and replace each literal. In nextEvent the looper idling stays as it is and only the timeout changes. The constant's value decides whether the 5-second tests now wait longer or the punch tests shorter, so I should pick it with the slowest wait in mind. The other changed test files need the same swap. The suites should still pass, and a missing event should still fail by timeout.